When the school server cannot be reached, the payment screens give no sign of it and can get stuck. Opening the to-pay list can show "暂无记录" as if there were simply no orders, and old rows can vanish. Opening a past order's detail page can crash. A pull-to-refresh on the order history can wipe the rows. A failed fetch should show the app's usual network-error message, close any loading dialog, finish the refresh animation, and keep whatever was on screen. Users need to tell "no records" apart from "couldn't reach the server".

The DAOs hide failure. `PayMentDao.getPayMentToPayCostList`, `getHistory_PayCOst_InfoList` and `ConsumeDao.getConsumeList` start from an empty `ArrayList` or `HashMap`. So when the request throws, the caller probably gets an empty container rather than null. In `TopaycostFrament` and `HistoryTopaycostFrament` that empty list counts as "no records": it shows "暂无记录" and binds an empty adapter, which clears the existing rows. The null branch in both fragments is effectively dead. It would leave the dialog up and the refresh unfinished anyway, because `onRefreshComplete` and `requestDialog.cancel()` only run inside the non-null path. In `HistoryToPayCost.onPostExecute`, an empty map makes `result.get("ddbh").toString()` throw.

I'll have the DAOs start from null so a failure really returns null, and document that in the javadoc. I won't try to guess failure from an empty result, because an empty list is a valid answer. The fragments then get an explicit else branch that toasts `R.string.http_exception_error`. I'll move `onRefreshComplete()` and, in `TopaycostFrament`, `requestDialog.cancel()` out of the if, so every outcome finishes them. `HistoryToPayCost` returns early with the same toast via `Utility.ToastMessage`. While in there, I'll replace the literal 500 toast durations with `Toast.LENGTH_SHORT`. `ConsumeDao` now returns null too, so its callers still need a look to confirm they tolerate null.

The test should bring the server down and open `PayMentActivity`, then check that the error toast appears and the loading dialog is no longer showing. It should open `HistoryToPayCost` with an order number and get the toast rather than a crash. Then it loads the second tab with the server up to get two rows, brings the server down again and pulls to refresh. After that the error toast should appear, the header should read "下拉刷新" again, and the two rows should still be there.